A comment in CreateBoardAction names the board's base body user data as "baseBody.l()". That is not a real call, and readers cannot tell what must be a Jelly for the cast to succeed. The comment should name the actual accessor the code casts, so the warning is usable.

The height calculation casts baseBody.getUserData() to Jelly and reads shape.y. The comment above it says "baseBody.l() must be a Jelly or the cast throws", which points to a method name that appears nowhere in the expression below. The rest of the comment is accurate as far as these lines show: with boardHeight 0.2 and spacingFactor 3, the term boardHeight * spacingFactor subtracts 0.6. So only the method name is wrong. Similar unclear single-letter names turn up in comments in MenuFactory, ScoreFactory, GameplayBackdropFactory and GameplayInputSystem, and those are being corrected alongside this one.

I'll replace l() with getUserData(), matching the cast exactly, and keep everything else, including the arithmetic example, as it is. This changes no code, so there is nothing to test in behaviour. The only check is that the comment names the same accessor the cast uses, so it is accurate for that line as it stands.